The Operation subclasses carry names (Select, Read, Write, Erase) that do not match the message types they carry over the wire (Get, Set, Notify, Response). This makes the mapping in senders and receivers confusing and easy to get wrong. The operation names should line up with the message types, and codes and behaviour should stay as they are.

Today, when SidewalkSession builds an outgoing packet, it maps MessageType.Get to SelectOperation, Set to ReadOperation, Notify to WriteOperation and Response to EraseOperation. The Get and Set arms pass responseRequired as true, and the other two pass false. MessageRelay does the reverse mapping on decode, and Operation.forCode dispatches on the same four classes with codes 0x0 through 0x3. Nothing is broken at runtime. The problem is that "Read" means Set and "Erase" means Response, so every call site, such as TimeSyncClient, CoverageTestRunner, CoverageReportReceiver and MetricsUploader, has to be read against that mismatch.

I will rename the classes in place to GetOperation, SetOperation, NotifyOperation and ResponseOperation. I am not adding aliases or a second mapping table. Each keeps the same numeric code, so nothing changes on the wire. Every reference has to move with the rename, including the AslCodecTest round trip and probably more call sites elsewhere that the compiler will flag. A test should pin that forCode(0..3) returns the renamed instances with unchanged codes. It should also check that each MessageType round-trips through encode and the relay decode to the same type.